In the category detail screen, the booths listed for a category cannot be swiped the way booth lists elsewhere in the app can. So there is no quick way to add a note to a booth from that list. When a note editor does get opened from there, it is not set up with the note editor layout, so the screen that appears is not the usual one. Users should be able to swipe a booth row to the left, tap "Add a note", and land in the normal notes editor with that booth named as the subject.

CategoryDetail fills its booth list from a cursor adapter. It sets a default booth icon and an empty starting query that matches uuid '---' until a category is picked. It never turns on cell swiping, so the row's swipe buttons never appear. Further down, a path already builds a NotesEditor with the booth's uuid in the extras and pushes it onto the back stack. That fragment gets no layout assigned, though. Other screens that open NotesEditor probably call setLayout with the note editor layout, and this one should match. Otherwise the sub_subject field that shows the booth name may not exist at all.

The fix is two small lines in CategoryDetail. The first calls setCellSwipeEnabled(true) on the booth adapter. The second sets R.layout.note_editor on the NotesEditor before it is pushed. I could write a custom long-press or a context menu instead, but the adapter already supports swipe cells. Reusing that keeps this list the same as the others. I still need to check that the swipe handler's "Add a note" click is the code that reaches the existing NotesEditor branch.

The test needs to drive a real gesture, not a direct adapter call, because the swipe is handled by the list's touch dispatch. In DetailScreensTest I open Categories, tap Coatings, and find the on-screen child row for "Brightline AG". A row built through getView is not laid out and has no real top or bottom, so I add a helper that searches the list's laid-out children by text. I send down, move and up events from right to left at the row's vertical middle. Then I find the now-visible "Add a note" row and click its add_a_note view. Finally I wait until the shown fragment changes and has a view. The test asserts that the fragment is a NotesEditor and that its sub_subject reads "Brightline AG", which checks both the swipe and the layout.